When a chart series' custom error bars give their plus and minus amounts as literal numbers (c:numLit) rather than as a reference to cells (c:numRef), the values are lost on reading. The error bars come back with no numbers, so anything rendering or round-tripping the chart drops them. Literal values should be read and exposed the same way referenced values are.

Today NumericReferenceHolder.parse, which reads the minus child of error bars, keeps only a c:numRef child as numberReference. Any other child, c:numLit included, falls through to the generic handling and its result is discarded. NumericDataSource, which reads c:val, has the same gap. So a literal list of numbers never reaches the cached points that callers read. Rather than adding a separate literal-holding field that every consumer would then have to check, I want to turn a c:numLit into a NumericReference whose number cache holds its points, through a NumericReference.literal factory. Downstream code already reads values through numberCache.points, so it keeps working unchanged. Both parsers need the new branch, and their comments must describe it. As before, a later numRef or numLit replaces an earlier one.

The test builds a series with errBars of type "both" and custom values, plus set to 5 and minus set to 3, both as numLit. It reads the chart and checks that the first cached point of each side holds 5.0 and 3.0. Plus is reached through the numRef field and minus through numberReference, so both holder kinds are exercised.